The helpers on the application class that return the signed-in user and that user's id are called `getUser_2` and `getUserId_2`. Nothing in the name says what the "_2" means or whether an older variant exists that should be used instead. Every screen and adapter that checks login state or liked/followed state calls these helpers, so the unclear names spread through the code and slow down anyone reading or extending it. I want them to have names that plainly say they return the current user and the current user's id, with every caller updated and no change in behaviour.

Today `ReviewDetailActivity` asks `TelveTorApplication.getUser_2()` whether someone is signed in. It does this in `updateUIAfterSignedin`, `setupUserInfo`, `buildCommentView`, the comment post and delete paths, and as a guard in every like and follow handler. It asks `getUserId_2()` for the id, which it checks against the like lists of the local biz, review and comments and against the author's follower list. These calls decide whether the comment box or the "not signed in" text appears, which heart and follow icons show, and whether a network request goes out at all. The "_2" suffix says nothing about any of this. A reader cannot tell whether it is a second, preferred implementation or a leftover, and that is the only real problem here.

The fix is a straight rename. I will use `getCurrentUser` and `getCurrentUserId`, which describe exactly what the callers use them for. `getUserToken` already reads fine, so I leave it as it is. I thought about keeping the old names as deprecated forwarding methods. That would leave two names for one thing, which is the confusion I am trying to remove. Every caller is inside the app, so changing them all together is simpler and lets the compiler find any I miss.

The rename reaches beyond this activity. `HomeFeedAdapterNew`, `UserFeedAdapter` and `LocalbizAdapter` call the same helpers in their bind and payload-update paths, and `LocalbizAdapter` also caches the user in its constructor. The methods themselves have to be renamed on `TelveTorApplication`. I still need to search the whole project for any remaining `getUser_2` or `getUserId_2` references, including other activities and fragments, so that nothing is left behind.

Behaviour has to stay identical, so the edge cases are the existing ones and I should not disturb them. When nobody is signed in, `getCurrentUser()` still returns null. The guards in `onBizLikeBtnPressed`, `onReviewLikeBtnPressed`, `onUserFollowPressed` and `onCommentLikeBtnPressed` then skip the request, and `postComment` and `deleteComment` show `ToastUtil.showError()`. `buildCommentView` works out its own id and falls back to "" when the user is null rather than calling the id helper, and that stays as it is. Some `contains` checks call the id helper even when the user may be signed out. Whatever the id helper returns in that case should be exactly what the old one returned. I am only changing the name, not the body.

I also notice the activity has two overloads each of `onBizLikeBtnPressed`, `onReviewLikeBtnPressed` and `onUserFollowPressed`. One set takes the liked or followed state as a parameter, and the other works it out from the current user id. The overlap looks worth tidying up, but it is a separate concern and does not belong in a rename. I will update the call sites in both sets the same way and leave the structure alone.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should confirm that signing out still shows `commentPanelNotSigninText` and hides the comment container. It should also confirm that the heart and follow icons still follow whether the current user's id is in the relevant like or follower list. Finally, the like and follow handlers should send no request when nobody is signed in. If the application class can be stubbed, a small unit test can check that the renamed helpers return the same user and id as before for both the signed-in and signed-out cases.